Linking an e-wallet dead-ends once the user approves it. The app opens the wallet's activation page inside an in-app web view. When the wallet finishes, it sends the user to the app's own tokenization link. Nothing in the web view handles that link, so the user is left on a blank or broken page. They never see whether the link worked.

The wanted outcome is that finishing on the wallet's page closes the web view and takes the user back into the app. There the link's status page should show, naming the wallet they just linked rather than its endpoint link.

Today TalnovikWebviewActivity builds a WebView with JavaScript on and a plain WebViewClient. Every navigation stays inside the view, including the final redirect to axisnet://tokenization?linked_account_token_id=…. A WebView cannot load a custom scheme. So the user is stuck on the wallet's last page, and the app's own handling of that link never runs. That handling probably starts from HomeActivity, since the test expects the link to resolve there. The test's existing J40 case stops after approveLink and checks only the backend's isLinked flag. So it never exercised this return trip.

The fix I want is a WebViewClient whose shouldOverrideUrlLoading checks the URL against SchemasEnum.TOKENIZATION.link. If it matches, the client starts an ACTION_VIEW intent with that URI, finishes the web view activity and returns true. Any other URL returns false so the wallet's pages keep loading normally. Firing an ACTION_VIEW intent, not naming HomeActivity directly, keeps one route for the link. It lands in the same place as when the link comes from outside the app, and the manifest's intent filter decides where it goes. I use the WebResourceRequest overload because that is what the view calls on current APIs. The prefix check matters: a query string such as linked_account_token_id must not defeat the match.

There is a second problem on the status page. InputPhoneActivity calls setWalletName(model.name) and then setEWalletName(model.endpointLink). Per the note I'm adding there, both write the same key, and the status page reads that key as the wallet's name. The later write wins, so the page would show the endpoint link, for example "linkEWallet", instead of "GoPay". I'll swap the order so the name is written last. I'm not merging the keys, because other code may read either setter's value and that needs its own look.

The test for J40 should drive the whole flow. First open consent and approve the link on the backend. Then set up HomeActivity and drain any activities it starts on its own. Next, find the WebView in the launched TalnovikWebviewActivity and call its client's shouldOverrideUrlLoading with a request for the tokenization URI. From there the test should check three things. The next started activity carries exactly that URI, and the package manager resolves it to HomeActivity. After that intent is delivered to Home through newIntent and the chain is followed, the resulting screen contains the wallet's name and not "linkEWallet". The backend still reports gopay linked and ovo not.

I'll move the old "not linked before approval" check into the disconnect test. The main test now does its work after approve, and that pre-approval assertion reads more clearly next to its own setup. One thing I don't cover is a tokenization link that carries no token ID. How Home treats that is probably Home's concern and can be checked separately.